The driver app cannot open three step types the backend now sends: the deeplink step, the first-mile scan error step, and the pickup detail step. The application's map from step type to screen has no entry for them, so the driver never reaches the right screen when the flow hands over one of these steps. Each should open its own screen.

BaseApplication builds activityMap, keyed by step-type constants, and the flow looks up which activity to launch there. The latest entries are ListActivity and FirstmileListActivity under the drv15 comment. The deeplink, scan error and pickup detail step types have no entries, so those steps have nothing to route to. The fix follows the existing pattern under a drv18 comment. DEEPLINK_STEP_TYPE goes in MeliDriverConstants. SCAN_ERROR_STEP_TYPE and PICKUP_DETAIL_STEP_TYPE go in LogisticsConstants, next to the other first-mile types. They map to DeeplinkActivity, ScanErrorActivity and PickupDetailActivity, and I import all three. I need to check that these constants and activities exist and are declared in the manifest.

The scan error screen also depends on its DTO. ScanErrorStepDTO declares data as StepDataDTO, even though it reads a ScanErrorStepDataDTO from the parcel. Declaring it as ScanErrorStepDataDTO means the flow's JSON fills in the invalid labels. getData still exposes it as StepDataDTO.

A test should check that each new step type resolves to its activity in activityMap. It should also check that a scan error step parsed from JSON keeps its invalid labels.